The save code refers to the shared game state through names that say nothing about what it holds: `valueTable`, `playerRecords`, `playerHistory`. Reading or changing the save/load format means tracing each array back to learn that one holds per-player statistics counters, one holds high-score chip totals, and one holds the names that go with those scores. The wanted outcome is that the persistence code reads in terms of statistics, high scores and high-score names, with no change to the stored byte layout. Existing saves must still load. `saveRecord` also declares a local it never uses, and that leftover should go.

The save manager writes and reads three pieces of global state held as statics on `ConcreteMIDlet`. The first is a two-row int table with `SLOT_COUNT` columns, currently `valueTable`. The second is a pair of Vectors of Integer chip totals, `playerRecords`. The third is a parallel pair of Vectors of name strings, `playerHistory`. The write path loops `i` over 0 and 1 and, for each, writes the entry count and then each name and chip value. It then writes, for each row, a byte index, the `SLOT_COUNT` ints, and the table player's name. The load path mirrors this. The parallel-vector entries are appended, not cleared first, and the stat row is picked by the stored byte `activePlayer`.

These names hide what the data is. The slot constants are being renamed on `ConcreteMIDlet` to hands, wins, stands, hits, busts, doubles, insurances, splits, total bet and total won, so the table is clearly a statistics block. The Integer vector is a high-score list, and the string vector holds the names for it. I'm renaming the fields to `statistics`, `highScores` and `highScoreNames` and updating every reference here. I'm doing a plain rename rather than bundling the data into a new class, because the high-score screen and the game screen index these statics directly. A structural change would spread across those files and risk altering the serialized format.

The byte format must stay the same. Only identifiers change, so the order of writes and reads, the 4-byte ints, the 1-byte row index and the trailing name string all stay as they are. One thing to keep straight while renaming is that names go in `highScoreNames` and chips in `highScores`. The writer takes the count from `highScores[i].size()` and the reader appends to both in step, so swapping them would break the matching-length assumption the high-score screen relies on. I'm also dropping the unused `Object values = null` in `saveRecord`, which changes nothing at runtime.

Other code that touches these statics, such as the high-score screen's row fill, has to move to the new names in the same change, or the build fails. Anything not yet updated still needs a look. A useful test fills `statistics` and the two high-score vectors, saves, clears them, and loads. It should check that the values come back identical and that a buffer written before the rename still reads back the same.